TeamMateRealmObject implements a proxy interface with an opaque name, and its accessors are single letters (A through J, a, am_, c through z). Nobody can tell which accessor returns which field without opening each body. The names also do not follow the convention Realm expects: an interface named after the model's package and class ending in RealmProxyInterface, with getters named realmGet$ plus the field name. The model should use that interface and those getter names, and each getter should return exactly the field it returns today, so the model is readable and matches what Realm's generated code expects.

Right now the class extends RealmObject and implements an interface called bp. It overrides about forty accessors, each of which returns one field unchanged: A returns signature, B level, a userName, am_ avatar, c email, d membership, z premium, and so on. Mixed in with them are plain setters like setVerified, setBanned and setPhone, which carry no @Override. The class comment says the accessors run A..J, a, am_, then c..z. That describes the letter order and says nothing about what any accessor means.

The problem is naming, not behaviour. A caller that reads d() cannot tell it gets the membership holder, and the letter order has no link to the field order or the setter order. Realm's generated proxy most likely relies on a per-model interface named after the package and class, here com_selmenix_fantasy_data_model2_TeamMateRealmObjectRealmProxyInterface, with getters named realmGet$field. An interface named bp with letter methods does not fit that pattern. So the model probably cannot be paired with a proxy built against the expected names.

My fix is to implement the conventionally named interface and rename each overridden getter to realmGet$ followed by the field it already returns. I take the new name from the field in the return statement, not from the letter's position, because the letters were clearly assigned in some other order. For example, f returns phone and h returns sessionToken, even though the setters near them are for different fields. A rename driven only by the return expression cannot swap two fields. Return types stay exactly as they are: String, int, float, boolean, Date and RealmIntHolder for membership.

I am not going to add a separate set of descriptive wrapper methods on top of the letter names. Realm's proxy would still not find the methods it expects, and two names per field would only add noise. I am also leaving the existing setters alone. The setter side of the interface still needs a look to see whether it also needs realmSet$ methods, since these setters are not overrides. The class comment about the A..J ordering goes stale once the renames are in, so it should probably be reworded or removed.

Other files have to move with this. The interface itself needs the new name and realmGet$ declarations, or the @Override annotations here will fail to compile. Every caller that used the letter accessors on this model or on the bp type, such as anything calling a() for the user name or d() for membership, has to be renamed. That includes any generated proxy or mediator code that refers to bp. A project-wide search for the old interface name is the quickest way to find all of them.

A test should build a TeamMateRealmObject, set distinct values through its setters, and check that each realmGet$ accessor returns its own field. Distinct values matter most for fields that share a type, like the many String and int fields, so that a swapped mapping such as phone against sessionToken or likes against views would fail. It should also check that membership comes back as the same RealmIntHolder instance and that joinedAt and lastSeenAt return the Date objects that were stored. A compile-level check that the class still satisfies the renamed interface covers the rest.